The main-activity tests pass even when the app shows the wrong thing. The toolbar check only compares the support action bar with the delegate's action bar, which is nearly always true. The share check only looks at how the text ends, so a broken or missing lead-in sentence goes unnoticed. The Settings and Recorded screen tests repeat the same clumsy view-digging expression. The tests should check what a user actually sees: the toolbar title "Mic Amplifier", the full share message, and each screen's visible text, read through one consistent check.

Right now the startup test checks that the ad loads and that the toolbar's navigation content description reads "Open navigation drawer". For the action bar it only uses assertSame on activity.getSupportActionBar() against activity.getDelegate().getSupportActionBar(). That is a tautology, since the activity method probably just forwards to its delegate. It says nothing about whether the toolbar shows the right title. I want to replace it with a direct check that toolbar.getTitle() reads "Mic Amplifier". The Toolbar is already looked up there, so this costs nothing. getTitle returns a CharSequence, so I compare its toString. If the title were ever null this would throw rather than fail cleanly, which I accept as a failure too.

The share check asserts endsWith on the market URL plus the package name. A wrong or empty prefix would still pass. I will assert the whole string, "Amplify the sound around you: " followed by the market URL, with assertEquals. That also gives a readable message when it breaks. This ties the test to the exact copy, which is intended: the share text is user-facing and any change to it should be deliberate.

The Settings and ViewRecorded tests each cast the child at index 0 of android.R.id.content to a TextView and read its text. They spell out android.view.ViewGroup in full. I'll pull this into a small private static helper, shownText, taking an Activity. That needs imports for android.app.Activity and android.view.ViewGroup. The helper assumes the content frame's first child is a TextView. If a screen ever wraps its text in a layout, the cast fails with a ClassCastException, which is loud enough for a test. The Settings test also asserts that the content view isShown(). That check is weak, since a set-up activity's content frame is almost always shown. The text assertion covers what matters, so I'll drop it.

ActivityController no longer seems to be used in this file, so I'll remove its import. I'll search the rest of the file to make sure nothing still refers to it before deleting. assertSame may also become unused once the action-bar check goes. Other tests in the class might still use it, so I'll check before touching that static import. An unused static import is harmless anyway.

Together, the tests should pin down the toolbar title, the exact share text, and the visible labels "Settings" and "Recorded". The title and text values depend on string resources and on code elsewhere that sets them. I'll confirm those resources really hold "Mic Amplifier" and the share sentence, and that both screens set a plain TextView as their content, so the new assertions match the app rather than guesses.